The shop list screen misbehaves in a few ways. When the product request comes back with any result code other than success, including 11010, the pull-to-refresh or load-more indicator is never reset and the list looks stuck. If the response has no "products" entry, the screen can crash instead of showing what it already has. Tapping the cart icon also prints the full user token to the console, when all we need to know is whether one exists. The list should always settle after a response, cope with missing data, and log only whether the token is set.

In the product-loading method, the success callback of Api.fengWeiFood checks response.getRet(). Only the ret == 1 branch calls updateXlistUI. The 11010 branch and the generic else branch only show a debug toast, so xListView is left in its loading state. The ret == 1 branch also calls mData.size() right after response.getData("products", ...) without a null check. If the key is missing, that probably returns null and throws. I'll put the same updateXlistUI(xListView, mDataShop, mlocalAdapter, false, true) call that the error listener uses into both non-success branches, so every path ends the loading indicator the same way. For null data I'll substitute an empty ArrayList, not add a separate early return. The existing size checks then take over, and I don't need to duplicate their UI update. I still need to confirm that ArrayList is imported in this file.

Both callbacks read isRefresh from inside the anonymous listeners. Depending on whether isRefresh is a method parameter or a field, that is either a capture problem or a value that can change before the response arrives. I'll copy it into a final local, refresh, before the request and use that in both onResponse and onErrorResponse. Each callback then acts on the refresh state of the request that produced it, and an error during a refresh still clears mDataShop.

The cart click handler prints Api.getToken() directly. I'll change that print to say only "empty" or "set", based on TextUtils.isEmpty. The navigation logic below it stays the same.

A test should check that a ret of 11010 or another failure code stops the refresh or load-more indicator without changing mDataShop. It should also check that a success response with no products doesn't crash, and that a refresh error still clears the list.